The comment screens are opened for a result using the bare numbers 2001 (write a comment) and 2002 (view all comments). These numbers are copied across several fragments: discover detail, support detail, work detail, the discover list, the comment list and comment reply. Each fragment then matches the same numbers again in onActivityResult. Nothing ties a caller to its handler, so a typo or a changed value in one place would quietly stop the reload. I want these request codes defined once and shared, so the launch side and the result side always agree.

DiscoverDetailFragment opens the comment writer with request code 2001 from textViewCommentClick. It opens the full comment list with 2002 from buttonCommentAllClick and textviewCommentCountClick. In onActivityResult, on RESULT_OK, both codes fall through to the same branch. That branch sets needRefresh and reloads the discover detail and its comments. Other fragments follow the same pattern. Some, such as SupportDetailFragment, handle 2001 and 2002 separately. DiscoverFragment ignores the code and refreshes after every return, though its comment still mentions 2002. The numbers appear in two places in every fragment except DiscoverFragment, and nothing checks that those places match.

I plan to move both codes into Constants in the common package, as REQUEST_WRITECOMMENT and REQUEST_COMMENTALL. Every call site and every case label will refer to those names. I prefer this over per-fragment private constants, because the same two meanings are shared across these screens and one definition means one place to change. The case labels stay legal only if the fields are static final ints with constant initialisers. Otherwise the switch statements won't compile, so I need to declare them carefully. The values must stay 2001 and 2002. That keeps current behaviour the same and avoids clashing with any other request codes the hosting activities might use. That still needs a look.

Comments that mention the raw numbers should be updated to use the new names so they stay accurate. A test should check that writing a comment and returning with RESULT_OK still reloads the detail and comment list in each fragment. It should also check that opening all comments and returning does the same.